The premium-management dialog binding can only hold its dialog_bg include as a DialogBgBinding. The other dialogs that include dialog_bg are being moved to a shared base binding type. ManagePremiumDialogBinding needs to follow, so every dialog types its background include the same way and can accept any binding of that base type.

ManagePremiumDialogBinding declares its dialogBg field and constructor parameter as DialogBgBinding. ManagePremiumDialogImplBinding casts bindings[2] to that type, its onChangeDialogBg takes that type as its parameter, and its onFieldChange casts to it too. DialogSolutionBinding and the new DialogLockedBinding type the same include as ThreeImageBindingBase. That leaves this dialog as the one that still pins the concrete class, so a dialog_bg binding of the base type can't be handed to it. Widening the field to the base type fixes that, and is cleaner than adding a cast or a second field.

The field type, the constructor signature and the subclass's casts have to change together, or the code won't compile. Callers of dialogBg probably use only ViewDataBinding methods like invalidateAll and hasPendingBindings, but any caller that uses DialogBgBinding-specific members still needs a look. A test should inflate the dialog and check that dialogBg is non-null, is a ThreeImageBindingBase, and still reports a field change through onFieldChange.